Several screens that react to the loading state from the reception view model decide what to do by comparing against bare integers such as 1, 2, 3, 6 and 17. Readers cannot tell what each number means, and the comparisons can silently drift from what the model actually emits. The checks should read as named states, and behaviour should stay unchanged.

In this fragment, two subscribers receive an Int state. Both hide the loading views for every value. When the value is 1 or 3, the first shows the retry button and the second shows a Snackbar with erro_resposta_servidor. A comment in another screen already explains what the numbers mean: 1 is a connection error, 3 a response error, 2 "no results". RececaoModel probably defines these as CONNECTION_ERROR, RESPONSE_ERROR and NO_RESULTS, so I will refer to those constants rather than invent a new enum or sealed class. Switching the stream's type would touch the view model and every subscriber, which is more than this cleanup needs.

The same literals show up in MudaStockOptionsFragment, RececoesFragment, ReclamacoesFragment, EncomendasFornecedorDialog, LeituraArtigo and Leitura_Localizacao. Those last two also use 6 and 17, which map to REGISTER_SUCCESS_TR and SERVERERROR. Each of those files needs the RececaoModel import. I should confirm that the constant values really are 1, 3, 2, 6 and 17, because the behaviour only stays the same if they match. A test could emit each error state and check that the retry button or Snackbar appears only for those states.